The pokeBallEntity constructors use placeholder parameter names such as p_37442_ and p_37443_, plus a Player parameter called entity. That makes the code hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Both constructors of pokeBallEntity take opaque parameter names. The entity type is p_37442_, the level is p_37443_, and the throwing player is entity, which is easy to confuse with a target entity. The four-argument constructor forwards these to the ThrowableItemProjectile super constructor in the order type, player, level. It then stores itemStack and stores the player in the own field. I want to rename the parameters to entityType, level and own. Calling the player own matches the field it fills, which is why the assignment becomes this.own = own. The argument order to super, the types and the stored fields stay as they are. The result is a pure readability change.

The sibling projectile classes and the renderer have the same placeholder naming. I am renaming those in the same pass so the naming matches across them, for example owner, entityType and level.

There is no behaviour to test. A clean compile, and throwing a ball in-game to confirm the owner and item stack still reach the entity, should be enough.